Some deferred work in the launcher has nowhere to go. Handing a cached typeface to a waiting consumer, giving the typeface to its consumer once the font has loaded, and loading the drawer's categories on the database queue all need a postable task that carries its two arguments. The shared task dispatcher today holds only a type code, so it cannot be posted with arguments or run. These three kinds should be postable and should deliver their results to the right consumer or callback.

Today TaskDispatcher is a single-field class. It holds an int type, exposes the shared TYPE_1 to TYPE_27 instances, and implements a long list of callback interfaces, but not Runnable. Nothing in it can carry per-call data. A caller that wants to post "deliver this typeface to that consumer" or "fetch categories and report them to this callback" has no instance that holds the consumer, the value, or the repository, and nothing that can be handed to a handler or executor.

The class already dispatches on type, so I'll extend it rather than add a separate runnable class per case. That means implementing Runnable, adding two untyped argument slots with a constructor that fills them, and switching on type in run(). Type 3 calls accept on first with second. Type 4 reads themeDeleter from the HandlerSet in first and gives it to the Consumer in second. Type 14 asks LauncherDatabase.getInstance(false) for all categories through getAppCategoryDao and hands them to the ResultsCallback in second. The repository in first is left for the dispatcher's next step. Any other type falls through and does nothing.

The shared TYPE_ instances keep null arguments, so only the three-argument form should ever be run. Type 14 touches the database and probably has to stay off the main thread. Callers elsewhere and the one-shot receiver that captures a delivered value still need a look so the argument order matches. A test should check that each of types 3, 4 and 14 reaches the right consumer or callback with the expected value, and that an unlisted type run() is a no-op.